The CSW Harvest operation opens whatever address arrives in csw:Source and reads it, so a request can pull a local file URI into the catalog. Harvest should accept only http or https sources and refuse any other scheme with an InvalidParameterValue exception on the source. The handler test should prove both halves against a real HTTP source. Coverage is also wanted for two cache behaviours: reloading a single record type must keep its time and spatial paths, and the cache sync thread must build with a default interval when no interval setting is present.

Right now harvest in CSWTransaction takes the csw:Source text and hands it straight to new java.net.URL(source).openStream(). The scheme is never checked, so file URIs and anything else the URL class can open get read and parsed like a remote catalog document. The existing handler test even depends on that: it writes a record to a temp file and harvests it through source.toURI(). A harvest is meant to pull records from another catalog over the web, so any source that is not http or https should be refused.

The fix is small and sits where the URL is already built. I construct the URL once, read getProtocol(), and if it is neither "http" nor "https" I call CSWProcessor.throwCSWException with SOURCE_TAG and "InvalidParameterValue", wrapping the source in an IllegalArgumentException. The stream is then opened from that same URL object. I considered a string prefix check on the source text, but that would treat case and malformed input differently from how URL parses them. Checking the parsed protocol means the test matches exactly what openStream would act on. A malformed source still fails in the URL constructor, as it does now. The ResponseHandler refusal and the ResourceType handling stay as they are, and the method's doc comment should say the source has to be an http or https address.

Since the test can no longer harvest from a file, it needs a real HTTP endpoint. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks a free port, and serve the record bytes at one context. The harvest request then points at that port. Both assertions stay: the first harvest reports totalInserted 1 and echoes the r-11 identifier, and the second reports 0 inserted and 1 updated. The server is stopped in a finally block so a failed assertion doesn't leave it running. After that, the same temp file's URI goes back through a Harvest request, and the test asserts a null answer. That is how this test class already treats requests the handler refuses.

The same test class should also cover two cache behaviours. For the single-type reload, I insert a row into MDSYS.CSW_RECORD_TYPES$ whose SPATIALPATHS holds one path and whose TSPATHS pairs a path with "gYear". Then I call loadCSWTypeInfo on a fresh CSWCacheManager with the namespace, the name and true. The key is the namespace joined to the name with CacheConstants.NS_SEP. getRecordTypeGYearInfo should return just the time path, and getRecordTypeOrigSpatialColList just the spatial path. I still need to check in CSWCacheManager that the single-type branch fills both of those, the same way the full load probably does.

For the sync thread, I point WSProperties.initProperties at a folder that doesn't exist, so no interval setting is present. Then I construct CSWCacheSyncThread with nulls and expect DEFAULT_CACHE_SYNC_INTERVAL to be 10000. The properties are restored to APP in a finally block so later tests see the shipped settings again. I still need to confirm that the constructor tolerates null arguments and a missing property.

Edge cases worth noting: an https source follows the same path as http, and the scheme comparison is exact lowercase. I'm relying on URL normalising the protocol, which I believe it does, but I should verify that. The test methods are ordered, and the new ones take orders 6 and 7 so they run after the harvest test. They also need the header comment to mention them, plus the imports for InetSocketAddress, Arrays, CacheConstants and HttpServer.